The test that opens a room from the live list and checks that it joins its RTM and RTC channels only works on an artificially tall screen. It forces a large height so that rooms appear below the region chips and the sign-in row, and then clicks whichever room card happens to be last on screen. That is fragile. It does not show that a user on an ordinary phone can reach a room, and the room it opens may be a PK that pairs two anchors. It also keeps private copies of the waiting and view-search helpers. The test should run at the normal screen size and open a chosen non-PK room by scrolling to it and tapping it like a user would.

Today `LivingActSelTest` carries `@Config(qualifiers = "h1200dp")`, so Robolectric lays the activity out on a very tall screen where the live list's rows, under the region chips and the sign-in row, are already visible. The test adds `LiveListFragSel` to a bare `Host` activity, waits until some `R.id.iv_bg` view exists, and calls `performClick()` on the last one it finds in the tree. It also starts and stops `StubServer` itself, fetches the application from `RuntimeEnvironment`, and keeps its own `waitFor` loop and recursive `views` search.

The tall screen hides the real problem. On a normal phone-sized layout, most rooms are below the fold and the RecyclerView never binds them. "The last `iv_bg` in the tree" then means whatever happens to fit, not a room chosen for a reason. It can also be a PK room, which pairs two anchors' rooms, and that makes "the anchor's video is shown" and "the anchor hears the join" ambiguous. `performClick()` also skips the path a real touch takes. The sibling live-tab and check-in tests are moving to a `tap` helper and dropping their height qualifiers too, so this test should match them.

I'll have the class extend `AppScreens` and drop its private `waitFor`, `views`, the `Looper`/`Duration`/`ViewGroup` imports and the `RuntimeEnvironment` lookup. I'm assuming that base provides `waitFor`, `views`, `tap` and `app`, and probably the stub server's lifecycle, since the test no longer starts or stops it. I still need to confirm that in `AppScreens` before relying on it. `stopKoin()` stays in `@After`.

To pick the room, I keep a reference to the fragment and read `list.vm.listLive`. I take `indexOfLast { it.liveType != 0 }`, the last non-PK entry, which is deliberately far enough down that the list has to be swiped. The list data and the adapter positions differ by a header. So I check `(rooms.adapter as SimpleRvAdapterSel<*>).hasHeader()` and add one when it is true, rather than assuming a header is always there. Then `rooms.scrollToPosition(row)` on `list.mBinding.rvAnchor`.

Scrolling is asynchronous with respect to layout. So I wait until `findViewHolderForAdapterPosition(row)` is non-null before tapping, and I tap that holder's `itemView.findViewById(R.id.iv_bg)`. That way the click lands on the card the user would touch, not on the row container. One edge case: if the stub data held only PK rooms, `indexOfLast` would return -1 and the row would be wrong. The stub's room list probably includes ordinary rooms, but that is worth a look. The unchecked `!!` on the view holder is fine only because the wait guarantees it.

What the test pins down stays the same after the tap. The next started activity from `shadowOf(app)` must be `LivingActSel`, and its `JumpToLivingSel` extra is what the rest of the test uses to open the room and check the RTM join and RTC video. The difference is that the room is now reached the way a user on a normal screen reaches it, and it is a single-anchor room, so the channel assertions mean what the class comment says.